Command names sent to the drone, such as MAV_CMD_GET_BATTERY_ALL_INFO and MAV_CMD_SET_BATTERY_DISCHARGE, are written as raw string literals at each call site across the battery, flight controller and mission code. A typo in one of them would compile cleanly and only fail on the device. I want these names referenced from one shared, compiler-checked place, so mistakes surface at build time and the full set of commands is easy to find.

Today BatteryComponent builds its CommandRequestMsg with inline strings. queryBatteryInfo passes "MAV_CMD_GET_BATTERY_ALL_INFO" with null params. The discharge setter passes "MAV_CMD_SET_BATTERY_DISCHARGE" with a data0 property holding the day count unchanged. FlyControllerImpl does the same for takeoff, land, return-to-launch, arm/disarm, LED and light control. The mission implementations pass strings like "MAV_CMD_LOCK_MODE_ENABLE" into setFlyLock and sendLockMode. Nothing ties these strings together, so a misspelling only shows up when the drone rejects or ignores the command.

I'll reference named entries on a shared Command holder in the flight common package, next to CommodAckInfo, and import it in each caller. I'd rather not add per-module constants such as KEY_DATA, because that would scatter the names again. An enum would be tidy, but CommandRequestMsg, setFlyLock and sendLockMode currently take the name as a value. String constants keep those signatures and the wire format as they are, though I should still check what they accept. Each constant's value must match the old literal exactly, since the device matches on the text. A test should assert that every Command entry equals its former string. It should also confirm that the battery requests still carry the same name and the same data0 payload.